The task-row holder only accepts a list typed exactly as `List<RWCWarrantableRenumberO>`. Callers that keep their tasks in a list of a subtype of that bean have to copy or cast the list before they can bind a row. The holder should accept such lists directly.

`showTaskAdapterHolder` takes `List<RWCWarrantableRenumberO>`. Java generics are invariant, so a `List` of any subclass of that bean does not compile at the call site, even though the method only reads from the list. It calls `days.get(position)` and then reads the icon, title and other fields through `RWCWarrantableRenumberO` getters. Widening the parameter to `List<? extends RWCWarrantableRenumberO>` fits that read-only use exactly. I prefer it to making the holder generic or adding an overload, since either of those adds surface for no gain. The method body can stay the same, because `get` still yields an `RWCWarrantableRenumberO`.

Existing callers that pass the exact type keep compiling unchanged. Adapters that hold subtype lists probably need a look so they pass their list straight through. A test should bind a row from a list of a subtype and check that title, icon and the click position come through as before.